The favourites screen no longer builds against the current channel model and the helper classes around it. The shared favourites tab is created with a constructor form that app.channel.ChannelGroup no longer offers. Several other references point at types or members that no longer resolve: the remembered default content blocks, the gesture state, the group list's stability field, the header offset block, the pane's content and sheet lambdas, and the restart blocks for the pane and its layout. Please bring the screen back in line with those classes so it compiles, without changing what the favourites pane shows or how it behaves.

Today FavoritesScreenKt creates FAVORITES_TAB as a ChannelGroup from a name plus an int. ChannelGroup is now a Kotlin data class with a @JvmOverloads constructor, and both its name and channels have defaults. Java callers therefore get constructors taking nothing, a name, or a name and a ChannelList, but none taking a name and an int. The right form is the single-argument one with "我的收藏", which leaves the tab with an empty ChannelList. The doc comment says the initial selection is compared by reference to this shared instance. Keeping it a single static final is what matters. The data-class equality by name and channels does not change that reference check, though a real group with the same name and no channels would compare equal if someone used equals. That needs a look if it matters.

The other breakages are name and type mismatches against the classes the screen works with. The remembered fallbacks for itemContent2 and headerContent2 build DefaultContent(0) and DefaultContent(1) and cast the result to y5.e_2. I point these at ChannelKeyFunction with the same kind arguments. I still need to confirm that it implements y5.e_2 and that kinds 0 and 1 give the item and header defaults, because the cast hides a mismatch until runtime. The value from io.sentry.config.a.z is now typed as app.handlers.ActionHolder rather than GestureState, and the GestureState import goes. The rest of the pane only passes that value into the content lambda, so the content class's constructor has to accept that type. ChannelGroupList exposes stableFlags and not $stable. The local that reads it is never used, so renaming the read is enough. I would not delete it here, because FilterProvider reads the same field.

For the header offset, OffsetProvider takes an app.compute.MutableState. headerOffset is held with a looser static type, so I cast at the call. The block is still rebuilt only when offsetChanged is true or nothing is remembered yet. The content lambda becomes SearchScreenContent and the sheet lambda SearchHeaderContent, both given the same arguments in the same order as before. The pane's restart block becomes SearchStateBinder and the layout's becomes RouteActionFunction, each with the modifier cast to ui.Modifier. Their argument lists stay as they are, so the changed and default bits still reach the rerun unchanged. In FavoritesLayout the unit local is typed as kotlin.Unit, which is what y_2.a appears to be now.

I could instead write new classes under the old names, but that would duplicate lambdas that already exist and split behaviour between two copies. Reusing the existing types keeps one implementation of each block. The cost is that I have to check each constructor's parameter order against the arguments passed here. Long positional lists like the one for SearchScreenContent are where a swap between two y5.a callbacks would still compile and silently mix up behaviour.

The composer group keys, the layoutChanged computation (dirty3 shifted left by 3, masked with 0x70), and the 0x180 and 390 flags all stay untouched. Changing them would change which slots recompose, not just fix names. Other files are being moved to app.channel at the same time, for example LookupProvider building an empty ChannelGroup() and StateSetter reading FAVORITES_TAB and isExpanded. This screen's public names have to match what they use.

A test should check three things. FAVORITES_TAB is one instance named "我的收藏" with no channels. With the favourites-first flag set, the initial selected group is that same instance by reference. Without the flag, it is the group containing the current channel, falling back to index 0 when none does. A compile check of the module catches the remaining constructor mismatches.